The shared app helpers offer several names for the same operation. Short toasts, data-version bumps for cached lists, message dialogs, URL navigation and value-to-string conversion each go by two or three names: toastMsg versus showToast, clearCachedData versus invalidateCache, gotoUrl versus openUrl, and CtDataUtils alongside the general conversion utility. Callers pick whichever they remember, which makes the code hard to read and search.

We want one name per operation, used the same way in every screen, including the video upload screen. Behaviour must not change: the same toasts, the same category dialog, and the same list refresh after a successful upload.

The video upload activity mixes helper names. Its form validation shows one short message per failed check through UserApp.toastMsg, such as "请选择视频分类" or "视频地址为空". The success path in the same file already calls UserApp.showToast with a context. The category loader turns the response into rows with CtDataUtils.extractItemList, but only when dataMap contains "colNameList", and it opens the dialog only for a non-empty list. After a successful upload it calls clearCachedData on "DARENLIST_" plus the user id, then opens the main activity. The same spread shows up in the related screens, for example showMessage and showAlert for dialogs, execUrl and gotoUrl for URLs, invalidateCache for version bumps, and toStr and toText for string conversion.

I'll move everything to one vocabulary rather than keep the old names as thin aliases. Aliases would leave the next reader with the same choice, and the older names add nothing. In this file that means four changes. The context-free toasts go through the single-argument showToast; I need to confirm that overload exists beside the two-argument one and shows the text the same way. The row extraction goes through DataConvertUtil.toRowList with the same arguments. The post-upload cache call becomes updateDataVersion, the same call the attention flow uses for its keys. The import of CtDataUtils then goes, because DataConvertUtil covers it.

The cache call matters most. DarenWorksFragment builds its query key from getDataVersion for "DARENLIST_" plus getUserTag, and reloads only when that key changes. If bumping the version is what triggers the reload, then updateDataVersion is the right call here, and clearing a cache entry may not have changed that key at all. I still need to check two things: that "DARENLIST_" with getUserId and "DARENLIST_" with getUserTag name the same entry, and what clearCachedData actually did before. The other call sites across the project have to move in the same pass, or they will fail to compile once the old names are gone.

A test should pin down three things. First, each validation branch still shows exactly one toast with the same text and stops at the first failure, and nothing is shown when only the credentials are missing. Second, the category dialog opens only when colNameList is present and toRowList returns at least one row. Third, after a successful upload the version for the user's DARENLIST entry changes, so the works fragment's next refreshQuery builds a new key and reloads from page one.